In RecordSettings.createSportVideoDirIfNotExists, the local names `path`, `f`, `path2` and `f2` give no hint of which directory each refers to. The method is hard to read at a glance. Give them descriptive names without changing which directories get created.

Today the method builds two paths from `filesPath`: "/sport_video/" and "/sport_video/sport_videos". For each one it creates the directory with `mkdirs()` if it does not already exist. The names `path`/`f` and `path2`/`f2` only tell the two apart by a numeric suffix. I plan to name each after what it points at: the parent sport_video directory and the nested sport_videos directory. That keeps the two pairs distinct and readable. The same naming cleanup is going through ExportService, FileIO, ChannelManager and GameManager, so this fits that pass.

This is purely a rename. The path strings, the `exists()` check, and ignoring the `mkdirs()` return value all stay the same. Nothing outside the method can see local names, so no caller changes. There is no new behaviour to test. Any existing check that both directories exist afterward should still pass unchanged.